Pattern type checking accepts cyclic types. When a type variable is unified with a type that contains that same variable, the binding is recorded anyway. An example is a case of type Maybe<a> with a pattern expression of type a. The result is an infinite type, and the check passes silently. I want that unification to fail so the usual type-mismatch error is reported.

In Pcheck's unify, after both sides go through resolve, a PvarType on the left is bound to the right side whenever the right side is not the same variable. The code appends the variable's tv to vs and the type to ts. Nothing checks whether b mentions that variable further down. So a ~ Maybe<a> records a binding whose expansion never ends, and any later resolve or same over it could loop or give nonsense. The standard fix is an occurs check before binding. If it finds the variable, unify returns false and the existing error path reports the mismatch.

I'll write a small recursive helper that resolves each subterm through the current substitution. That way it catches variables bound earlier, not only ones written in directly. It compares PtyVar ids the same way the equality test above does. It walks ConsCell lists through toList and any other Node by its children. The identical-variable case is still skipped before the check, so a ~ a keeps succeeding. The test should pin exactly one error for the Maybe<a> versus a case, with a fresh variable name in the message.